CommodityFragment has small bits of needless verbosity that linters flag: newInstance builds a local variable only to return it, and the pager title setup casts the result of findViewById to TextView when the generic lookup already returns the right type. Clean these up without changing behavior.

Right now newInstance creates a CommodityFragment, stores it in a local called fragment, leaves a blank line, and then returns it. The local adds nothing: it sets no arguments and is used for nothing else. I'll return the new instance directly. In the navigator adapter, the title view comes from commonPagerTitleView.findViewById(R.id.iv_item) with an explicit (TextView) cast. With a generic findViewById the target type is inferred from the assignment, so the cast is redundant and only creates lint warnings.

Both edits only change how the code reads. The fragment is constructed the same way, and title is still a final TextView bound to the same id. Dropping the cast depends on the project compiling against a generic findViewById, probably API 26 or later. I should confirm that before building. There's no new behavior to test. A build and a quick check that the tab titles still render is enough.